When a past-order row is reused for a different order, values and visibility states from the previous order can remain: old points, amounts, store or rating text, and views hidden or shown for the earlier order. Each rebound row should show only the new order's data.

Right now updateOrder in PastOrderItemObservable swaps in the new PastOrderModel and calls bindAll. bindAll probably sets each field only when the new order has data for it, or toggles a visibility only in certain branches. So whatever the previous order left in earn points, free products, burn points, bill amount, currency, transaction label, store info, rating or app status stays put, and the same goes for the visibility flags. In a recycled list that shows up as wrong data in the row. I could add an else branch to every setter inside bindAll, but that spreads the fix thin and is easy to break when someone adds a field.

Instead I reset everything at the top of updateOrder before bindAll runs. Data fields go to null. Burn points, free products and store visibility go back to VISIBLE. Rating, action, track and review visibility go back to GONE. Those defaults have to match the field initializers, which I still need to check. The test should bind an order that fills every field, then rebind one that fills few, and confirm no old values or visibilities survive.